Variable names in the list-handling code are misleading. In BBLists the completion callback calls its parameter theBookList even though it receives Listmania lists, and loops name each Listmania eventObj. Names should say what the values hold, so readers aren't misled about the data.

In BBLists the anonymous callback's onComplete receives a generic List<T> named theBookList. It casts it to ArrayList<Listmania> and assigns it to mListmaniaList, so the name implies books when it actually carries Listmania lists. Later a loop walks mListmaniaList and adds each element, named eventObj, to mListmaniaWholeList and mListmaniaAdapter. I'll rename the parameter to theLists and the loop variable to listmania, and drop the redundant parentheses around the cast operand.

This is a pure rename. The cast, the loading flag, the currentPage check and the adapter calls keep their behaviour. The same eventObj, o, owl and theBookList pattern appears in the wishlist, search, best-sellers and books code, so I'll apply matching names there for consistency. Each new name must not clash with an existing field or local in its scope, so I'll check for that. Compiling and a quick check that lists still load and page in is enough; no new test is needed.